The null checks in this click listener, and in the adapters, holders and fragments around it, go through helpers named `x8.g_2` with one-letter methods (`f`, `g`, `d`, `b`, `k`). A reader cannot tell what each call checks or throws. These checks should use the standard Kotlin runtime intrinsics, so that the code reads plainly and the calls are the same across the codebase.

Today `FavoriteClickListener` calls `x8.g_2.f(context, "getApplicationContext(...)")` in two branches, after taking the application context and before queuing a favorite request. In the default branch it calls `x8.g_2.g(itemHolder, "this$0")` before showing the sign-in toast. Going by the message strings, `f` checks that an expression value is not null and `g` checks that a parameter is not null. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullExpressionValue` and `checkNotNullParameter`. The other files follow the same mapping: `d` is `checkNotNull`, `b` is `areEqual`, and `k` is `throwUninitializedPropertyAccessException`. I will import `Intrinsics` and swap the calls one for one, keeping the message strings exactly as they are so any exception text stays the same.

I am not adding local helpers and not dropping the checks. The Kotlin intrinsics are the shared, self-describing form, and removing the checks would change how a null fails. The request setup, the retry policy, queuing on the application context and the toast all stay as they are. This file used the fully qualified `x8.g_2`, so it has no import to remove, unlike `RegionListHandler`. Once every file has moved over, I still need to check whether `x8.g_2` has any callers left. A test should check that a null context or holder still throws with the same message text as before.